The settings screen's cache size and the update check's installed version code come from one helper, while cache clearing probably lives elsewhere. The size shown should cover exactly what gets cleared, with a single place for cache handling and the version code.

Today `SettingActivity.initData` fills `viewModel.userName` from `CacheSizeUtils.getCacheSize(this)`. The field name is unclear for a cache size, but it is what the screen binds. The version compare in `MainViewModel` and `SettingViewModel` calls `CacheSizeUtils.getVersionCode`. `SettingViewModel` imports both helpers, so cache work is split across two classes that can drift apart. I am putting size, clearing and version code in one `CacheUtils`. `getTotalCacheSize` sums the internal and external cache folders, which are the same two that `clearAllCache` empties, so the number shown matches what a clear removes. I am updating every call site rather than keeping `CacheSizeUtils` as a forwarding shim. Other callers of it still need a look before it can go.

There are a few edge cases. `getExternalCacheDir` can return null, and `folderSize` returns 0 for that. Anything under 1 KB formats as "0K". KB, MB and GB values round to two places with trailing zeros stripped. Tests should pin these down: the sum across both folders, a null external folder, the "0K" threshold, the formatting at the unit boundaries, and `getVersionCode` returning 0 when the package lookup throws `NameNotFoundException`.